The driver message request sends the device's messaging handle from `fcmHandle`. That name is out of step with the app-wide switch to `fcmToken`, which other requests such as the credit log now use. The "handle" field should carry the current FCM token so that the messaging handle this request sends stays consistent with the other requests that report it.

DriverMessageTask builds one JSON object with type, group, phone, uuid, devString, handle, work_id and msg. It URL-encodes the object into the json query parameter of the driver_msg endpoint and sends it as a GET. The handle value comes from `this.app.fcmHandle`. The app object is moving to `fcmToken` as the field that holds the push token; CreditLogTask already reads it for its own "handle" key. If I leave this reference as it is, it will probably stop compiling, or it will keep reading a field that no longer tracks the live token.

The smallest fix is to read `this.app.fcmToken` and keep everything else as it is: the "handle" key name, the order of the keys, the encoding and the call to GetRequest. I am not renaming the wire key, because the server expects "handle". If the token has not been fetched yet it can be null, and JSONStringer will then write a JSON null, the same way as before. I still need to look for any other readers of `fcmHandle`. A test should check that the encoded json parameter carries the value of `fcmToken` under "handle".